The fragment that lists the notes inside a folder uses short, unclear names where standard library calls belong. Its lifecycle overrides are all called `a`, arguments come from `m()`, and the analytics, date-parsing and item-animator types live under packages like `e.h.a` and `q.b.a`. Android never calls methods named `a`, and none of this matches the public AndroidX, Firebase, PostHog or Joda-Time APIs. The fragment should build against those libraries, run its create, view and attach steps at the right points, and read plainly, without any change in what it shows.

Today this folder-notes fragment overrides methods named `a` with four different signatures: one takes a Bundle, one takes an inflater, container and Bundle, one takes a View and Bundle, and one takes a Context. From those signatures and from the work each one does, they are meant to be `onCreate`, `onCreateView`, `onViewCreated` and `onAttach`. Under the names `a`, the Fragment framework never calls them. The listener cast, argument reading, view inflation and recycler setup would not run, and `@Override` will not compile against the AndroidX Fragment class.

Other calls have the same problem. `J0()` is where the fragment passes its host activity to `NoteRepository.getProvider`, and `.a(MainViewModel.class)` is the provider lookup, so these become `requireActivity()` and `get`. `m()` returns the arguments Bundle, `o()` the context, `getNotesLiveData().a()` the current LiveData value, and `FirebaseAuth.getInstance().a()` the current user. `z.b(...).b(name, new f0(), null)` is a screen-tracking call, so it becomes `PostHog.with(...).screen("FolderNoteListFragment", new Properties(), null)` with the same screen name. `t.b()` supplies an application context, which `FacebookSdk.getApplicationContext()` provides. `c.t.c.g_2` becomes `DefaultItemAnimator`.

For each call I map it to the public method with the same role and keep the arguments as they are. I don't restructure anything. I could replace `FacebookSdk.getApplicationContext()` with the fragment's own context, or drop the `getCurrentUser()` call whose result goes unused. Both would change behaviour in a pure renaming pass, so I leave them as they are. In the date comparator I use the fully qualified Joda-Time names inline, as the surrounding code already writes them, rather than adding imports. The formatter becomes `DateTimeFormat.forPattern` with the same "MMM,dd/yy hh:mm a" pattern, and parsing goes through `parseMillis` into a `DateTime`. `date2.compareTo(date1)` keeps later dates first.

The edge cases stay as they are now, and I should check that the renaming keeps them. If the arguments are missing, `getArguments()` returns null and `getSerializable` throws. The existing comment already says the "folder" entry must be there. A `createdAt` that doesn't fit the pattern makes `parseMillis` throw into the existing catch block, so a bad date cannot break the sort. `requireActivity()` throws if the fragment is detached, but by `onCreate` it is attached. If the host does not implement the listener interface, `onAttach` still fails with a ClassCastException, as its comment states.

This fragment is one of several getting the same treatment. The search, share-with-me and nav fragments need the same renaming for PostHog, FirebaseUser, DefaultItemAnimator, FacebookSdk and, in the nav fragment, Observer and Picasso. The build configuration probably has to declare these libraries if it does not already, and that still needs a look. `NoteRepository.getProvider` returns something with a `get(Class)` method, and `NoteListAdapter` takes a Context as its first argument. I should check both while I'm in there.

A test should create the fragment with a Bundle holding a serializable Folder under "folder" and drive it through its lifecycle. It should check that the title is set from the folder and that the recycler gets a LinearLayoutManager, DefaultItemAnimator and the adapter. A host that does not implement the listener should make attaching throw ClassCastException. The comparator should order two notes with valid `createdAt` strings newest first. A malformed date should be handled without the sort failing. The screen event should be recorded as "FolderNoteListFragment".